The test for the devices list on the "mijn gegevens" screen checks that the current device's row can't be swiped away and the other device's row can. It only swipes rows that have never been tapped, though, and it feeds touches straight into the row view. That skips the list's own touch handling, which is where a swipe is actually caught. The test should also show that the other device can still be swiped away after the user has tapped it once. Touches should arrive the way the screen delivers them, so a tap can't quietly break swiping.

Right now `veeg` builds a down, two moves and an up, and calls `dispatchTouchEvent` on the row itself with row-local coordinates. The touches never pass through the enclosing RecyclerView. So whatever intercepts or claims the swipe there, probably an ItemTouchHelper or a similar listener, is not really exercised. A row that took the previous gesture for itself, such as a tap handled by a click listener, could leave that handler in a state where the next swipe is ignored, and the test would not notice. I want the scenario "tap the other device, then swipe it" covered, and it only means something if the events go through the list.

So I'll add a helper that takes a touch at (x, y) in the row and hands it to the list. It walks up the parents until it reaches a RecyclerView, adding each view's `getLeft`/`getTop` on the way, so the coordinates are in the list's space. Then it calls `dispatchTouchEvent` on that list. This way the list decides, as on a device, whether the row gets the rest of a gesture depending on whether it took the down. `veeg` will use this helper for all four of its events and keep its timings and positions. A new `tik` does a down and an up at the row's centre, 50 ms apart, and then settles the host like `veeg` does. The loop assumes the row sits somewhere inside a RecyclerView. If it didn't, the walk would run off the top of the view tree, which is fine for this test.

In the test body I put `tik(ander)` between the two swipes and update the comment. The existing assertion that exactly one request was sent has to keep holding: the swipe on this device sends nothing, the tap on the other device sends nothing, and the later swipe on the other device sends one.